Null checks across the view models and navigation lambdas go through a project-local helper in app.navigation (Checks). It has its own spread of method names (checkNotNullParameter, checkParameter, requireParameter, requireNotNull, requireExpression, areSame), and its argument order puts the name first and the value second. The helper should be retired. These call sites should use the Kotlin runtime's standard parameter, value and equality checks, so that code in the project reads the same way everywhere. OperationViewModel is one of the classes to convert.

OperationViewModel's constructor checks its four injected parameters through Checks.checkNotNullParameter, with the name first and the value second. It then reads "arg_ralderen_address" and "arg_ralderen_action" from the SavedStateHandle and passes each through Checks.checkNotNull before casting. After that it calls BeaconAction.valueOf, which throws for an unknown name. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Several other files (RalderenViewModel, SwitchLambda and the nav graph builders) use the same helper under different method names, so I am moving them all together. Leaving any caller behind would keep the helper alive.

I could keep Checks as a thin wrapper that delegates to Intrinsics. That would leave two spellings in use and still keep the reversed argument order. Calling Intrinsics directly is simpler. The one trap is argument order: Intrinsics takes the value first and the name second. Every call has to be swapped with care, because a swapped pair still compiles when the value is itself a String. For OperationViewModel the mapping is straightforward: parameter checks go to checkNotNullParameter, and the two saved-state reads go to Intrinsics.checkNotNull. Across the other files, areSame becomes areEqual and requireExpression becomes checkNotNullExpressionValue. I still need to confirm that areSame compared with equals rather than by identity; otherwise switching to areEqual changes behaviour.

Construction should still fail when either navigation argument is missing, and a bad action name should still throw IllegalArgumentException. The initial Loading state is unaffected. A test should build OperationViewModel with a SavedStateHandle that is missing each argument in turn and expect a NullPointerException. It should then pass a null repository and check that the exception message names the right parameter, which also catches any swapped argument order. Once no callers remain, the app.navigation.Checks import can go, and probably the class itself after a project-wide search.